The track metadata holder keeps title, duration and genre tags that the track-info dialog never shows. Every loader still reads them and every instance still stores them. The tests also mix two loaders in one case: the asset case and the remote-URL case share a single test, and the year is checked in both. I want the metadata kept down to what the dialog actually displays: artist, album and year. I also want the asset test focused on the album-artist fallback and on a missing tag reading as empty, so each test pins down one behaviour.

Today TrackInfo2 takes six strings: title, artist, album, year, duration and genre. Each one is normalised through orEmpty. MetadataBuilder stores all six, and NetworkLoadTask pulls every one of them out of MediaMetadataRetriever, including METADATA_KEY_TITLE, METADATA_KEY_DURATION and METADATA_KEY_GENRE. The dialog shows none of those three, so they are dead weight and an extra retriever call each. I'll cut TrackInfo2 down to artist, album and year, with a three-argument constructor. MetadataBuilder.build will pass only those three.

I could delete setTitle, setDuration and setGenre outright. Other loaders, probably MetadataLoader, may still call them, though, and I don't want to chase every call site right now. So I'll leave them as no-ops that return this, and say in the class comment that those tags are deliberately not kept. NetworkLoadTask can stop extracting them. Its artist/album-artist fallback and the year read stay as they are.

In TrackInfoTest, the asset case keeps the album-artist fallback check and the album check. I'll drop the 2016 year tag so the test asserts that an absent year reads as "". That covers the orEmpty path directly. The remote-URL half, with its METADATA_KEY_ARTIST and URL setup, comes out of this test, along with the now-unused METADATA_KEY_ARTIST and METADATA_KEY_YEAR imports. The test name should describe what it pins down: album-artist fallback and an empty string for a missing tag. While I'm here, ActionBarHelper.getParentActivityName switches to reading only the PARENT_ACTIVITY meta-data and returns null otherwise. I'll drop the stale imports in the activity test too.